EntryList uses a builder class that is specific to EntryList. That builder is tied to this one message type, while the rest of the code is moving toward one shared builder for item-list messages. EntryList should build through that shared builder so all such messages behave the same way.

Right now EntryList names EntryListBuilder in three places. It registers that builder with the field accessor table in internalGetFieldAccessorTable. It creates one in toBuilder, both on the DEFAULT_INSTANCE path and on the path that then calls mergeItems(this). It also creates one with the parent cast to o5_2 in newBuilderForType. I want all three to point at ItemMessageBuilder. The shared builder has to offer the same two constructors, no-argument and o5_2 parent, and it has to have mergeItems accepting an EntryList. It probably also needs to match what the accessor table's c method expects to find through reflection, and I still need to check that.

I'm swapping the type rather than keeping EntryListBuilder as a thin subclass. A subclass would just preserve a name nothing needs. Callers that store the result of toBuilder as EntryListBuilder have to be updated, and EntryListBuilder itself probably goes away. A test should check three things. toBuilder on the default instance gives an empty builder. toBuilder on a populated list round-trips its items. Reflection through the accessor table still resolves the fields.